Long-pressing a status should swap the bottom bar to Save on the Status tab or Delete on the Saved tab. Clearing the last selection should bring back All/Images/Videos with the previously chosen filter checked. The tap and long-press listeners need to drive this consistently.

When a tap clears the last selected item, the click listener sets `StatusAdapter.selectionMode` to false and looks up `nav_view` from the root view. It then asks `NavigationHelper` to redraw the bar through `updateNavigation`, passing `statusTab`, the selection flag and the context. If this holder was the one long-pressed, `selectedNavItem` is non-zero and a delayed step restores that bottom item. The comment puts that step at 200 ms. The listener also imports `StatusItem` and `DelayedRunnable` from the bare `model` and `tasks` packages.

I am putting the bar swap behind a single `NavigationHelper` entry point, `select`. It clears the menu and picks one of three menus from the selection flag and the tab. The long-press listener has to call the same method. Both imports move to the `app.model` and `app.tasks` packages, where those classes now live. The known gap stays as it is: a deselection made through a different holder never restores the recorded item. Mode 21 of the delayed runnable already tolerates a missing menu item while a selection menu is shown.

A test should pin three things. A long press on tab 1 shows Save. A long press on the other tab shows Delete. Clearing the last selection restores the filter bar and reselects the recorded item.